When a measured volume whose whole part needs two bytes is sent to a smart-link device, the whole part comes out wrong because its low byte is lost to the fraction byte. 300.5 ml should go out as 01 2C 05, with both whole-part bytes kept.

In the method that packs the product value, the whole part is hex-encoded into byteOne and the fraction into productD. When byteOne has at most two bytes, it is copied into bytes starting at index 12. A two-byte whole part therefore fills indices 12 and 13. The existing comment says index 13 is then replaced by the fractional part, so the low byte of the whole part is lost. That is why 300.5 does not arrive as 01 2C 05. A single-byte whole part only fills index 12, so it is not affected.

I will right-align the whole part so it ends at index 12. The copy starts at 13 minus byteOne.length. A one-byte value still lands at 12, and a two-byte value now takes 11 and 12, which leaves 13 for the fraction. Adjusting only the two-byte case would also work, but computing the start from the length covers both cases in one expression and makes the alignment clear. The branch for three or four bytes stays as it is. A test should send 300.5 through sendStartXLDPortEdit and check that the frame carries 012C05.